The panna game screen, like several sibling game screens, depends on its own copy of the number-chip factory from a separate package. Each copy names the same lookup differently: getChips here, and createChips, getPairs or getPattiByAkda elsewhere. Supporting several near-identical factories that drift apart makes fixes hard to apply everywhere and invites behaviour differences between screens. I want every game screen, this one included, to use one shared factory with one consistent name for "give me the numbers for this digit", while each screen keeps its current behaviour when a digit button is tapped.

Right now this activity imports NumberChipFactory from the chips package. Each of the nine digit handlers, one_tv through nine_tv, calls pannaProvider.getChips with its digit as a string and stores the result in the shared pannaNumbers field. If that list has any entries, the handler increments the matching counter (oneCount, twoCount and so on) and makes the matching layout visible. The rest of each handler sits below the size check, and I am not touching it.

The underlying problem is duplication. Other game screens import a class with the same simple name from db, factory and j8. They call the equivalent lookup getChips, createChips, getPairs or getPattiByAkda, and one screen clears data with deleteAll. These are effectively the same helper copied several times and renamed along the way. I am consolidating on one NumberChipFactory in the helper package, with getNumbers as the single lookup name. For this file that means changing the import and renaming the nine call sites.

I could keep getChips as an alias on the shared class, or leave this screen on its old package until later. I would rather not. An alias keeps the naming split alive, and a screen left on its old copy is exactly the kind of drift I am trying to end. Renaming the calls in place is mechanical and keeps each handler's structure intact. It also means a bug fix in the lookup reaches every screen at once. Because every sibling screen moves in the same step, nobody ends up with a mix of old and new names.

The part that needs care is behaviour, not syntax. pannaNumbers is still checked with size() > 0, so getNumbers must return a list-like value with the same contents and order that getChips gave this screen for each digit from 1 to 9. If the shared implementation merged logic from the other copies, such as the pair lookup or the akda-based patti lookup, I need to confirm it still yields panna numbers here and not jodi pairs. An empty result must still skip the counter and leave the layout hidden. Anywhere else in this file that constructs pannaProvider, or calls other methods on it, probably needs a check too, because the field's type now resolves to the helper-package class.

Beyond this file, the other screens switch imports and method names in the same way, and the old per-package factory classes can probably be removed once nothing references them. A search for any remaining getChips, createChips, getPairs or getPattiByAkda callers still needs doing. A test should pin down, for each digit 1 to 9, that getNumbers returns the same list the old lookup returned for this screen. It should also check that a handler bumps its counter and shows its layout only when that list is non-empty, and leaves both untouched when it is empty.